In the professor view, the student list can pair one student's name and first name with another student's group. This happens, for example, once an index exists on the group column of fi_eleves. The group list built from fi_groupe has the same weakness: id, name, min and max come from separate queries and can fall out of step. Each displayed row should always belong to a single record. The list should also come out in a stable, predictable order, such as alphabetical by name for students.

Right now the student list runs three separate fetchAll queries: one for prenom, one for nom and one for groupe from fi_eleves. It then pairs their results by index i inside a loop. The comment above them already says row i of the three lists must describe the same student. But nothing in the SQL guarantees that, because without ORDER BY the database may return rows in any order. With an index on groupe, MariaDB can probably satisfy the groupe query from that index. The groupe values then come back sorted differently from nom and prenom, and the fields get mixed across students. The four fi_groupe queries for id, nom, min and max rely on the same unstated ordering.

The smallest fix is to give every query in a set the same ORDER BY. For students I sort by nom, prenom, groupe. That makes the order total enough for the display, and it gives an alphabetical list by surname. For groups I sort by id. Fetching all columns in a single query would be cleaner, but it would mean changing the fetchAll interface, which I leave alone for now. One edge case remains. Two fully identical student rows would still tie under this sort, but their fields are identical, so swapping them changes nothing visible.

The name-prefix filter in Controller builds the same three parallel queries, so it needs the same ORDER BY. A test should create an index on groupe, open the student list and check the exact ordered rows, such as "Bernard Julie 2" first. Cleanup should drop that index afterwards.